Local variables and parameters in the pull-to-refresh classes use names that mislead. Some locals carry the `m` field prefix, and others use wrong type words like `scrollView` or `employeeListView`. A reader can mistake a local for a field, so these names should match what they hold. Behaviour should not change.

In RecyclerViewWithEmptyAndLoadMore's adapter setup, the inner RecyclerView is fetched through `mPullToRefreshRecyclerView.getRefreshableView()`. It is stored in a local called `mRecyclerView`, and that local is then given a LinearLayoutManager if it has none. The `m` prefix is meant for fields, and this class already has `mPullToRefreshRecyclerView` as a field right beside it. That makes the local look like a member and invites confusion. I'll rename it to `recyclerView`. Nothing else in the class should already use that name in a way it would clash with, but I'll check before renaming.

The same cleanup belongs in the sibling classes. The fragment's `scrollView` local and its `employeeListView` parameter get renamed. So do the activity's `mListView` and `mEmptyView` parameters. These are all local renames, so the public signatures keep the same types and callers are unaffected. No new test is needed, and a compile plus the existing behaviour confirm the change.